The "more hot comments" screen has several problems. It always loads hot comments from the article endpoint, even when it is opened for a post ("帖子详情") or a news item ("新闻"). Opening a comment's detail view or its reply thread from this screen passes the content id with the wrong type. Deleting the first hot comment does not remove it from the list. Comments the user has just posted show a wrong creation time. Hot comments should load for the correct content type, and comment details, deletion and timestamps should behave the same as on the other detail screens.

Right now the hot-comment request always goes to the article hotcomment endpoint, whatever requestType says. This screen is reached from different detail pages. The article details activity passes its own extra as "requestType", and probably other detail screens do the same. So a post or news item gets article hot comments, or none. I'll pick the URL from requestType: "帖子详情" goes to the post hotcomment path, "新闻" to the news path, and anything else keeps the article path as the fallback. I use a plain conditional because only three cases exist and it keeps the request call itself unchanged. Note that requestType.equals will throw if the extra is missing, so I need to check that every caller sets it.

In onLookChatClick and onLookReplyClick, id is put into the intent as content_id without a cast, so it is stored under whatever narrower type id has. CommentDetailActivity probably reads content_id as a long, and a mismatched extra type silently comes back as the default value. Casting to long when putting the extra fixes that without touching the receiving screen. The same casting applies to both click handlers.

The delete callback tests the hot range with position > getHeaderCount(). The first hot item sits exactly at getHeaderCount(), so it falls outside the check, and that comment stays in hotList even after the server confirms the delete. Making the lower bound inclusive fixes it, and the upper bound stays exclusive at header + hot count. ChapterPostActivity already uses this inclusive pattern for posts. The same off-by-one exists in the delete paths of DiffuseArticleDetailsActivity and PostDetailActivity, so I fix those too.

For a newly inserted comment, created_at and updated_at are set from System.currentTimeMillis(). Server data appears to use seconds, so the local comment's time renders far in the future. Dividing by 1000 matches it. The other detail activities build local comments the same way and need the same fix. Tests should check several things. The URL chosen for each requestType value, including the fallback. Deleting the comment at position getHeaderCount() removes it from hotList. content_id reaches CommentDetailActivity as a long. A new comment's timestamp is in seconds.